The test helpers that read what the game shows each walk the AndEngine scene in their own way. The game-screen helpers recurse through nested entities, but the menu helpers look only at the scene's direct children, so sprites attached to other sprites are missed there. Resetting the statics that onCreate leaves alone happens only on the title path, so other tests set mSound by hand. I want one consistent way to read shown sprites and tiles, and every start to behave like a fresh process.

GameScreen has a private recursive collect that gathers sprites with a given image path, optionally skipping invisible ones. find, tile and figure all use it. GameDriver has a separate recursive walk that only lists the paths of visible sprites. MenuScreens.line and MenuScreens.tile iterate only the scene's top-level children. GameScreen.tile casts the first match to TiledSprite without checking. MenuScreens.tile throws when nothing is shown, while GameScreen.tile returns -1.

I will give GameDriver one recursive walk that returns the BaseSprites themselves, in drawing order, with a shownOnly switch. It will also have a single tile lookup that picks the first shown TiledSprite with that path, or -1. GameScreen's find and figure then filter that list by path, and its tile delegates to it. MenuScreens.line filters the same list by y, and SettingsTest calls the driver's tile directly. Keeping one walk rather than patching MenuScreens to recurse stops the helpers from drifting apart again. It also means line now sees nested sprites, which is probably what the menus need anyway. SettingsTest loses the "not shown" assertion; a missing sprite now shows up as a -1 mismatch, which still fails.

The mHeartTime and mSound reset moves from MenuScreens.title into GameDriver.start, next to the CrossManager and MoreManager closes. Then GameMenuTest no longer needs its own mSound line. The existing settings, menu and pause tests should keep passing unchanged in meaning, and the sound-toggle test should pass without presetting mSound.